The now-playing and channel tests have to force layout by hand after opening a page. Robolectric does not lay out an entering page the way a device's first frame does. The tests should pass on the app's own layout, so they show what a device does.

Today NowPlayingJobsTest calls a `layOut` helper on the PlayingControlsView before touching its volume SeekBar. That helper loops in `app.until`, calling `requestLayout()` until the page's width is above zero. Its comment gives the cause. Robolectric runs a view's animation from the moment it is set, while a device starts it on the first frame, and that frame lays the view out first. BaseLayout holds its layout back while a page enters, so under Robolectric the page stays unmeasured. ChannelJobsTest has the same kind of workaround. After its twelve `app.step()` calls it casts `screen()` to BaseScreen, calls `requestLayout()` on the container and steps again.

These nudges hide whether the app lays itself out. I want to drop them and rely on the entering page being laid out the way a device would do it. Where that now happens, probably in BaseLayout or the runner, still needs a check before I delete them. With the workaround gone, the BaseScreen import in ChannelJobsTest is unused and goes too. The volume test then pins the behaviour. `touch(volume, volume.getWidth())` only moves the volume if the SeekBar has a real width. If layout is still held back, the touch lands at zero and the volume assertion should fail.